Several test classes carry their own copies of the same small helpers. One is the "let the main looper run for a fixed time, for answers that may or may not come" wait. The other reads the text of a TextView by id under a root view. FeedPageTest, SettingsPageTest and the StartApp launcher each re-implement one or both of them. These copies should be consolidated so every test shares one definition and the wait lasts the same way everywhere.

In FeedPageTest there is a private settle() that records a deadline 500 ms from now and hands TestSupport.waitFor a Callable that returns true once the current time passes it. waitFor already loops and sleeps between checks, so the effect is running the looper for about half a second. StartApp inlines the same anonymous Callable with 3000 ms. FeedPageTest and SettingsPageTest each keep a private static text(View, int) that casts findViewById to TextView and returns its text. SettingsPageTest also has an Activity overload that just delegates with the decor view. These are exact duplicates, and the only real difference in the wait is its length.

I'll put a duration-taking looper wait and a public static text(View, int) into TestSupport, since that is already the shared helper class and already owns waitFor. I'll make the duration a parameter rather than keep a fixed 500 ms, because StartApp needs 3000. FeedPageTest's two settle() call sites become the shared wait with 500, and its private text goes in favour of a static import. In SettingsPageTest I'll drop both private overloads and pass a.getWindow().getDecorView() explicitly at the one call site that used the Activity form. Moving the helpers probably leaves Callable unused in StartApp, so that import goes. TestSupport needs View and TextView imports. No test behaviour should change, so the existing tests passing as before is the check.